The title screen only says "Tap to play", and a tap anywhere on it goes to level select. Players have no way to reach the credits, the support page or the high scores from the title. We want three buttons on the title, one per row: credits, support and scores. Each should open its screen, and tapping anywhere else should still start play. Each of those screens should lead back to the title. The credits test should reach the credits through the title, as a player would, and not by jumping straight to the view.

Today ViewTitle.onPointerUp calls Game.changeView(505) for any tap the DynamicEventClient does not take, and render draws only "TITLE" and "Tap to play". The credits test gets around this by calling Game.changeView(502) directly after one frame, so it never checks that a player can actually reach the credits. I plan to lay the buttons out as evenly spaced text rows starting at a fixed top y, each row a fixed height. The hit test can then be plain arithmetic on y. Any y above the buttons, or below the last row, still falls through to 505, so "tap anywhere to play" keeps working. I'd rather expose the top and the row height as public constants than hard-code pixel values. That way the test taps by layout and doesn't break if the spacing moves.

The test now starts the game without a fixed frame count. It steps frames, sleeping briefly between them, until the active view is ViewTitle, giving up after a bounded number of tries, because startup may pass through loading first. It then taps just inside the first row and asserts it lands on ViewCredits. The existing check that categories and entries appear in file order stays the same.

After that, the test should pin down navigation back and forth. A tap at (10, 10) on credits returns to the title. The second row opens HtmlSupportView, and (10, 10) leaves it. The third row opens ViewScores, and (10, 10) leads back to the title. That corner tap only goes back to the title if each of those views handles it so, which I still need to check on each view.